The coroutine that fills the model-info screen from a base or LoRA model declares its fields, constructor, and helper methods with short, unclear type names. Examples are the type of the name, id, version and tab states, the type of the image callback, and the continuation type. A reader cannot tell that these are Compose mutable states, a one-argument callback, or a coroutine continuation without tracing each name. The sibling coroutine classes have the same problem. I want the declared types to say plainly what each one is, with no change to what the coroutine does at runtime.

Right now `ImageUpdateCoroutine` extends `cc.h_2` and implements `ic.e_2`. Its five UI states are typed `o0.i1_2`, the bitmap callback is `ic.c_2`, and the continuation is `ac.d_2`. In `invoke`, the scope argument is cast to `sc.b0_2` before the call to `create`, and `create(...).invokeSuspend(wb.x_2.a)` is returned. `invokeSuspend` takes the suspended marker into a local typed `bc.a_2` and calls `m9.b_2.z2(obj)`. It then copies fields from `ModelData` or `LoraModelData` into the states via `setValue`. A null base model leaves every state untouched, and null trigger words become "". The logic is fine. The problem is that nothing in the signatures tells a reader what they are handling.

From how the code uses these types, their meaning is clear enough. The `i1_2` values are read and written with `setValue` and are held as UI state, so they are Compose `MutableState`. The `ic.e_2` interface exists to provide a two-argument `invoke`, so it is `Function2`. The callback takes one value, so it is `Function1`. The `ac.d_2` parameter is a `Continuation`, and the `sc.b0_2` receiver is a `CoroutineScope`. I will use those library types directly in the fields, the constructor, `create`, and the local variables in `invokeSuspend`.

I am leaving some names alone because retyping them is not needed for readability. The base class `cc.h_2` stays as it is, along with `wb.x_2.a` and `m9.b_2.z2`. `Function2<Object, Object, Object>` is satisfied by the existing `invoke(Object, Object)`, so the override keeps its shape. The local for the suspended marker only holds a value, so typing it as `Object` is enough and I don't have to pick a better name for its enum type. One could instead add a type alias or a wrapper per unclear name, but that would just move the confusion somewhere else. Using the standard types means anyone who knows Kotlin coroutines can read the class right away.

The risky part is everything outside this file. `create` overrides the one in `cc.h_2`, so that base class's signature has to accept and return `kotlin.coroutines.Continuation`, and I need to check it before relying on the override. Every place that constructs `ImageUpdateCoroutine` must now pass `MutableState`, `Function1`, and `Continuation` values. The sibling coroutines need the same treatment so the style stays consistent: `CustomFlagUpdater`, `PasswordFetchCoroutine`, `ClearPromptEntryJob`, `NotificationPermissionJob`, `FetchPendingImagesJob`, and probably others.

On edge cases, the casts in `invoke` behave just as before. A caller passing a non-scope first argument or a non-continuation second argument still fails at the cast. `create` still ignores its first argument and makes a fresh instance that shares the captured states but gets a new continuation. Both null handling rules stay as they are: a null base model leaves the states alone, and null trigger words become "". Nothing in `invokeSuspend` changes except the declared types of locals, so the order of `setValue` calls and the tab values written, such as "lora", stay the same.

A test should build the coroutine with simple `MutableState` holders and a recording `Function1`. It should then call `invoke` with a scope and a continuation and check four things. First, a LoRA model sets the name, id, version and tab states, sets `baseTabState` to "lora", and writes "" to `loraTabState` when trigger words are null. Second, a null base model leaves the base-related states untouched. Third, the callback receives the image. Fourth, `create` returns a distinct instance each time. Compiling the callers is a check on its own that the new signatures line up.